When a loaded report has missing fields, the change report screen only logs a NullPointerException to the console. It then hides the loading indicator and shows incomplete content. The user sees no error at all. They should be told that something went wrong and that they should check their internet access and try again.

In onFinished, when the data is a ChangeReport, the code stores it in mChangeReport and calls setupValues inside a try block. A NullPointerException there, probably caused by missing fields in a partial or failed response, is caught. The catch prints the stack trace and prints "setUpValues returns NPE" twice. After that, mLoading is hidden and mView fades in. The failure therefore stays silent for the user. I want to keep that flow so the screen never hangs on the spinner. The only addition is a call to showPopupError inside the catch, using the existing string R.string.An_error_occured_please_be_sure_that_you_have_internet_access__Try_again and passing this.

I will update the comment above the try block so it mentions the popup. The same catch pattern exists in many other LoaderFragment subclasses, so they should get the same call and behave the same way. I still need to check what the second argument of showPopupError does, probably a retry or dismiss target. A test should force setupValues to throw and check two things: the popup appears, and the indicator still hides while the content still fades in.